Each call that builds a key-lookup query text in this database helper stores its bound value under a fresh key. When the same lookup value is queried many times, the helper keeps piling up duplicate entries, and its stored parameters grow without bound. Equal lookup values should reuse one stored entry, so the helper keeps one entry per distinct value. The query result and the prepared-statement binding must not change.

Right now the method that returns "select C from T where K = ?" plus a trailing comment always increments _nextBoundParametersKey and puts a new one-element array into _boundParameters. Nothing dedupes, so repeated lookups of the same value each add an entry. The comment only names the key, and queryForList(String) later reads the value back by that key. So two queries with equal values can share a key without changing behaviour. I plan to scan the existing entries for an array that Arrays.equals the new one-element array. I reuse that key if there is one. If not, I allocate a new key and store the array. Arrays.equals is needed because the stored values are Object[] and plain reference equality would never match. It also handles a null key value, since a null element compares equal to null.

The lookup and the insert have to be atomic together, or two threads could both miss and add duplicates. So I synchronize on _boundParameters around both. I keep the AtomicLong counter as it is. A linear scan is O(n) per call. That is acceptable only because n now counts distinct values. A reverse map would be faster, but it adds state that has to stay in sync. One thing still needs a look: whether queryForList removes entries after use. If it does, a shared key could be removed while another query text still refers to it. A test should build the query twice with equal values and expect the same key comment both times. A different value should get a different key, null should be covered, and both query texts should still return the right rows.